DeviceConfigManagerImplTest leaves whatever devices its last test stored in the shared device manager when the class finishes. Test classes that run after it, and expect a clean device store, can then fail or pass depending on run order. Each test in this class should clean up after itself.

Right now setUp calls restartProcess and then asserts that DeviceConfigManagerImpl.getInstance().getCount() is 0. That protects the tests inside this class, but nothing runs after the last test, so its stored devices stay in the singleton for whichever class runs next. Other tests, such as LoadingActivityTest, CloudMessageParserTest and the device-screen tests, also work with DeviceConfigManagerImpl. CloudMessageParserTest removes only the devices it added, so stray entries from this class could confuse it or any test that counts devices.

The fix is an @After tearDown that calls the same restartProcess. That reuses the reset the class already trusts, and I don't have to track which configs each test added. setUp stays as it is, so tests here still begin from a checked empty store. I still need to check that restartProcess really clears stored devices and is safe to call twice in a row. A good check is to run this class ahead of another one that asserts an empty store.